The push notification code, and several neighbouring classes, call logging and the event bus through single-letter methods such as `j.a.a.b(...)` and `eventBus.b(...)`. These are hard to read and easy to misuse. The calls should use the readable Timber logging and greenrobot EventBus API instead. Behaviour must stay the same: the same messages at the same log level, and the same events posted in the same order.

In `PushNotificationDelegate`, a failed token refresh is logged through `j.a.a.b`, and the event bus is called as `eventBus.b(...)`. Those calls post three events:
- `StartWarningStateChangedEvent` after the start warning is switched off.
- `PushNotificationEvent` while the app is in the foreground.
- `RefreshFromPushNotificationEvent` in the background, after `requestPushForceRefresh`.

The single-letter names are unclear, and a reader cannot tell the log level or the bus operation. The token failure is an error, so I route it to `Timber.e`. I use the fully qualified `timber.log.Timber` so this file needs no new import. Every `eventBus.b` becomes `eventBus.post`. I keep each call in its exact place, so the ordering stays as it is: settings change first, then the post.

The same cleanup has to happen in the other classes:
- `StartWarningFragment` and `TripHelper` need their posts changed.
- In `TripHelper` and the Notificare helper and receiver, the `a.a`/`a.b` log calls become `Timber.d`/`Timber.e` to match their current level.
- Their `j.a.a` imports become `timber.log.Timber`.

I rename rather than wrap the calls in a new helper, because the libraries' own names are what readers expect.

A test should pin down three things:
- Each branch still posts the same event type.
- A background push calls `requestPushForceRefresh` before posting `RefreshFromPushNotificationEvent`.
- An empty token still marks the token as unsent.